The presenters type their app manager as the unclear com.jess.arms.b.c_2 class instead of the framework's AppManager. That makes the code hard to read and to wire together. Each presenter, including AllTeacherTypePresenter, should take and hold an AppManager.

Right now AllTeacherTypePresenter keeps an appManager field typed as com.jess.arms.b.c_2. Its constructor takes a parameter of that same type, next to the error handler, application, cache manager, course list and adapter. The name says nothing about what the type is. It also doesn't match com.jess.arms.integration.AppManager, which callers and any injection setup probably expect to pass. The same pattern appears in TakeLessonsPresenter, MSequencePresenter, HotSpotPresenter, ArticlePresenter, TextPresenter and the other presenters, so I'm fixing them together rather than in one file.

I'll import AppManager and use it for both the field and the constructor parameter. The parameter order and the other types stay exactly as they are, including the c_2 http manager, which I'm not touching here. I'm retyping rather than adding an adapter or a cast, because a cast would keep the unclear type and only hide the mismatch. Every place that builds these presenters needs a look to confirm it passes an AppManager. A compile check across the presenters and their construction sites is the main test. A simple construction test can also confirm that the appManager passed in is kept.